In MasjidFragment, the private method that handles a location fix is called gotLocationDoSomething. The name does not say what the method does, which is save the coordinates and start a search for nearby masjids. It should be renamed so the code reads clearly at its call sites, with no change in behaviour.

The method takes a Location. For a non-null fix it joins latitude and longitude into locationString as "lat,lng" and starts a new search. For a null fix it only shows a toast, posted to the UI thread because it can run from a location callback. Its doc comment already says this, but the name gotLocationDoSomething says nothing. I want a name that states what the method does, so searchNearLocation. It is private, so the only callers to update are in this fragment: the last-known-location path and the gotLocation callback, both inside try blocks. The body, the null handling and the toasts after each call stay as they are.

I'm also clearing up misleading names elsewhere. In SidebarAdapterRight, imageViewDelete becomes imageViewIcon. In WaktuListAdapterFour, collegiateBoldTypeface becomes robotoLight, since it loads Roboto-Light. In WaktuSolatMain, optionses becomes optionsList. None of this needs a new test, because behaviour is unchanged. Successful compilation would confirm that every reference was updated.